The HomeVMRenderer lambda computes the changed flags it passes to NoticePopup through an opaque helper, d1.y_2.t. Readers cannot tell what it does or trust that it matches Compose's own flag handling. Both switch branches should use the Compose runtime's documented flag-update call so recomposition stays correct and the code is readable.

Right now HomeVMRenderer's invoke switches on kind. Both the case 0 branch and the default branch compute t by calling d1.y_2.t(i | 1), then pass t to HomePopupKt.NoticePopup along with vm, enabled, composer0 and i2. The name d1.y_2.t is unclear. In context it plainly plays the role of Compose's changed-flags adjustment for a restarted group. Relying on an unnamed helper hides intent and couples this renderer to whatever that helper happens to do.

I'll call RecomposeScopeImplKt.updateChangedFlags(i | 1) in both branches and import it from androidx.compose.runtime. I'm keeping the i | 1 argument unchanged, so the forced-change bit is still set exactly as before. The two branches stay duplicated, and I'm leaving them that way to keep the change narrow. I should probably check whether d1.y_2 is used elsewhere before deciding anything about it. A test should pin down that NoticePopup still recomposes when the lambda is re-invoked from either branch.